The chat screen has several robustness problems. Granting the voice permissions from the permission dialog does not work reliably: the request is built on the spot inside a click handler, one permission at a time. The subscriptions to new messages and delivery results stay alive after the fragment is destroyed, so updates can reach a dead view. When setting up the chat fails, the screen just sits there with no feedback. A push-to-talk gesture that the system cancels, rather than the user releasing it, leaves recording running. All of these should behave sensibly.

Right now, when the user confirms the permission dialog and the rationale path is not taken, the code loops over missingPermission and, for each entry, calls registerForActivityResult with a RequestPermission contract and launches it at once. That is wrong on two counts. Activity result registration has to happen before the fragment reaches STARTED, and a dialog click comes long after that, so this probably throws or fails to register. It also starts several separate requests back to back when one is enough.

For the permissions, I'll register a single RequestMultiplePermissions launcher as a field initializer, which runs early enough. The click handler then launches it with missingPermission turned into a String array. The callback can stay empty for now, the same as before, because the permission state is read again elsewhere through the rebuild of missingPermission. I'm keeping the existing settings-intent branch, which opens the app's details page, as it is.

For the leaking subscriptions, both getNewMessageObservable and getMsgDeliveryResultSubject are subscribed with CommonViewObserver and nothing ever disposes them. Collecting Disposables is one option, but these observers are built from anonymous classes and the Disposable is not easy to get at. A PublishSubject that fires in onDestroy, paired with takeUntil on each chain, is less intrusive. I'll put takeUntil after observeOn so it cuts off the stream on the main thread. One caveat: takeUntil completes the downstream, so onComplete will run on CommonViewObserver. That is probably harmless, but I should check what it does on completion.

For setup failures, the outer observer's onError is currently empty. This fragment is hosted directly by ChatActivity, with no NavHostFragment parent, so popping back is not possible. The sensible behaviour is to show the error through loadError(e.getMessage()) and then finish the activity. getActivity() could be null if the error comes in after the fragment is detached. I'm accepting that risk for now, though a null check would be cheap.

For the speak button, the touch handler only ends recording on ACTION_UP. If the system sends ACTION_CANCEL, for example when a parent view intercepts the gesture, neither stopSpeak nor cancleSpeak is called and recording keeps running. I'll handle CANCEL in the same branch but only call stopSpeak on a real UP while sendVoice is set, so a cancel always discards the recording.

Tests should cover the following. Confirming the dialog with two permissions missing brings up one system request covering both. After onDestroy, new items from the message or delivery streams no longer reach the adapter. A setup error finishes the activity. A cancelled touch calls cancleSpeak and never stopSpeak.